The collect-money tests leak state from one test into the next. The DL card-reader SDK keeps its Bluetooth connection managers as process-wide singletons. When a screen closes in an earlier test, those managers stay connected, so later tests start against a reader that already looks attached instead of a fresh app. That makes results depend on test order.

Each test should start with every reader SDK reset. The test for a card read cancelled on the reader should also check the real outcome: the wait ends, no further commands go to the reader, and no order is recorded. Today it only checks a toast message.

The @Before method freshReaderSdks already clears the static instances of BluetoothDeviceManager, BluetoothSwipeDevice (its instance and its commandChannel) and CardReaderManager. That is not all the state the DL SDK holds. Its connection layer also keeps singletons: BlueManager, SwipeSendManager, BluetoothManager2, BlueComManager and SppConnection. CardSwiper in com.zalretec.lib.reader also holds a static blueManager. If an earlier test closes a screen while connected, these singletons keep the old connection. The next test then talks to stale objects, and the outcome depends on which tests ran before it.

I will null these fields with ReflectionHelpers.setStaticField, like the existing resets. Most of the classes name their field "instance". BlueManager names it "ourInstance", so a small loop with that one exception keeps the code short. I reach CardSwiper through Class.forName, probably because it cannot be referenced directly from the test package; I still need to confirm that. Because Class.forName throws a checked exception, the method has to declare throws Exception. I am choosing this over adding a reset or teardown hook inside the SDK because that code is a library, and the test class already resets singletons this way. The risk is that the reflection breaks silently if a field gets renamed. setStaticField fails loudly when a field is missing, though, so a rename will show up as an error.

The cancel test sets reader.card = 4, meaning the card holder cancels on the reader. It then waits until trading finishes and asserts a toast starting with swipingCardCheckFail. That toast is a side effect and says little about whether the flow really stopped.

I am renaming the test to cardReadCancelledOnTheReaderEndsWithTheWait and making it check what matters. The D121 wait command must have been sent. Neither D122 nor 1E21, which are the commands that would follow, may appear in reader.commands. And lastOrder() must be null, so no order is created. With the singletons reset, this test should pass whatever order the tests run in. If it has only been passing by luck of ordering, the stricter checks should expose that.